Several start-up behaviours of the main screen misbehave or are untested. A category link that carries an extra trailing segment, such as a repeated display name, opens the wrong category because everything after the category marker is used as the name. The More Apps groups are only stored once that tab has been visited, so the groups tab never shows on a later start. The courses tab cannot tell which language its list was fetched for. The tests should confirm these behaviours, along with the back-then-exit flow and reminder scheduling, now that WorkManager starts with the app.

Today the category branch of the deep-link handling in MainActivity splits the link on "/category/" and takes the whole remainder as the category. A link ending in "/category/Knitting/Knitting" therefore decodes to "Knitting/Knitting" and opens a category that does not exist. I want only the first path segment after the marker. The launch-links test should use such a link in its route table, launch MainActivity with it as the "link" extra, and assert that the next started activity carries "Knitting" as its "name" extra. That checks the value handed on, not just which activity opened.

The More Apps groups are only fetched by the grouping screen itself, so a fresh install never has "groupingDatas" stored and the bottom bar probably cannot offer that tab on the next start. I plan to fetch the groups from MainActivity's start-up path, next to the course visibility fetch, and store them under the same key the grouping screen uses. On failure it stores nothing and leaves whatever is there. Reusing the grouping screen's key and request, instead of a separate cache, keeps one source of truth.

Course visibility is stored, but nothing records which language it was asked for. After storing the list I also record "courseLangs": the current "languageset" (defaulting to "en") when the JSON array is non-empty, and an empty string otherwise. An empty list then reads as "no courses for this language", not as "never fetched". The languages test should wait for "groupingDatas" as well, assert "courseLangs" is "en", and then launch a second MainActivity with the keto bar and check that both the dietListFragment and groupingFragment items are in its bottom menu. That second launch is the real point, because the tabs probably depend on what the first start stored.

The test support now resets the androidx.startup and WorkManager singletons and sets up InitializationProvider in startHost, so WorkManager is initialised the way a real process would do it. The reminders test currently swaps in the test WorkManager before launching. That probably no longer fits: the launches should schedule against the instance startup created. So I check that each of "newPremiumNotify", "premiumNotifyEvening" and "StreakNotify" has exactly one work info after two launches. Only after that do I switch to the test WorkManager and fetch the instance again for the part that drives the workers and checks the notification channels.

The back test used the default launch. The bottom-nav flow it exercises belongs to the keto bar, so it should launch with that bar, like the languages test. I also want it to pin down more than "finishing at the end". After the first exit dialog the activity must not be finishing yet. The second back press must raise a new dialog, not the one already held as exit, and only its positive button finishes the activity.

Alongside this, the preference picker should keep the saved plan when its choices fail to load. Its save button should write "prefsPlan" only when choices are present. A separate test covers that by pointing the client at a dead proxy, then restoring it and checking that a real pick is saved and the picker finishes.